The main drawing activity chooses drawing and editing tools by passing bare negative numbers such as -218, -233, -300 or -216 to the library's tool-setting call. Nobody reading a click handler can tell which tool a number means without searching the library, and a mistyped number would quietly pick the wrong tool. Every tool selection in this activity should say which tool it picks by a readable name taken from the library's own tool definitions. What each button, dialog and block insertion actually does must stay exactly as it is today.

Today every tool choice in this activity is a call to MdrawLib.mdrawSettool with an integer literal first. Freehand passes -218, rectangle -233, the three arc variants -204, -206 and -205, the two circles -210 and -209, the ellipse -213, spline -214 and text -230. Pan passes -100 and select -300. The edit tools pass rotate -302, scale -303, move -304, copy -314, paste -315, trim -308, extend -309, rectangular array -306 and offset -317. Dimensions use -240 and -241, and block insertion uses -216 in the symbol pickers, the point-code path and the block placement helper. The ranging and area buttons reset with 0. Only the Chinese comments next to the calls say what they do, and several handlers have no such comment.

The root problem is readability and fragility. The numbers are the library's tool identifiers, restated by hand at roughly thirty call sites. A reviewer cannot check that -205 means the start-middle-end arc without leaving this file, and a slip of one digit still compiles.

The library package already has a definitions class, MdrawDef, which probably holds these identifiers as named int constants such as TOOL_CREATE_SKETCH, TOOL_SELECT, TOOL_CREATE_INSERT and TOOL_NONE. I will import it and use those names. I prefer it to declaring private constants in this activity, because a second copy could drift from the library's values. I also do not want a wrapper enum, since mdrawSettool takes the raw int and an enum would only add a translation layer that could get out of step. Before I swap each literal, I still need to confirm that every MdrawDef constant I use holds exactly the number it replaces. That matters most for the less obvious ones: the three arc variants, the two circle tools, TOOL_EXPEND for -309 and TOOL_NONE for 0. No other file needs to change if MdrawDef already carries them all.

Behaviour has to stay byte-for-byte the same, so I will only touch the first argument. Calls that pass 1 stay with 1, and calls that pass 1.0 stay with 1.0. The text tool still sends its content and parsed size. The insert tool still sends m_current_blkname, strCode or strBlockName. I will leave the surrounding logic alone. That covers the handlers that skip cleanCheckRadioButtonStatus, the spots that reset b_ifprism_point, and the reset to pan after mdrawModifyEnd, which sits outside the try block. Some comments still cite -216 and -100 by number. They remain accurate because the values do not change, though they may read oddly next to the names.

I am deliberately not renaming other integer literals in the file. The -2 passed to mdrawGetObjectIDArray and the 514 event code passed to mdrawDealEventEx are not tool identifiers. I have not confirmed whether MdrawDef names them, so they stay as they are for now.

The key test is that each constant used equals the literal it replaces: -218, -233, -204, -206, -205, -210, -209, -213, -230, -214, -100, -300, -302, -303, -304, -314, -315, -308, -309, -306, -317, -240, -241, 0 and -216. A simple unit test asserting those values against MdrawDef would catch any mismatch. Beyond that, tapping each tool button, and inserting a block from the picker and through point codes, should select the same library tool as before.